The cache workers (saver, updater, loader) each open the private cache file and pass a raw stream to the map's read or write. The file's name, mode and encoding are handled in several places. Saving and loading a cache file should each be one call on the map.

Today the saver looks up the map registered under FILENAME. If it finds one, it opens the file itself with openFileOutput in MODE_PRIVATE and hands the stream to AudioCacheMap.write. That method wraps the stream in a UTF-8 writer and only flushes it, so closing is left to whoever opened the stream. The updater repeats the same open-and-write steps, and it and the loader both build an empty map and open the file to read. I am giving AudioCacheMap a save(Context, filename) that opens, writes and closes the file in one try-with-resources, plus a static load. Every worker then shares one path and none handles streams.

In the saver, the existing try block still catches IOException and leaves saved false. A missing map still means nothing is saved. The now-unused OutputStream import goes away. The updater and loader switch to the same calls. A test should check that a map saved by the saver reads back through the loader with the same entries.